The SDK version helpers compare against bare numbers: 33 and 32 in the Tiramisu check, and 1000000 as the extension ID. Readers can't tell what these numbers mean. They should use the platform's named constants, so the intent is clear and the code is easier to maintain, without changing behavior.

Today `isTiramisuOrLater` returns true when `Build.VERSION.SDK_INT >= 33`. It also returns true when `SDK_INT >= 32` and `isCodenameAtLeast("Tiramisu", Build.VERSION.CODENAME)` holds. Further down, under an `SDK_INT >= R` guard, the code calls `Extensions.getExtensionVersion(1000000)`. The comment explains 33 and 32, but the code does not, and 1000000 has no explanation at all. I'll swap them for `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.S_V2` and `SdkExtensions.AD_SERVICES`. The file already uses `VERSION_CODES.TIRAMISU` and `VERSION_CODES.R` in the same way.

This only works if the constants equal the literals: TIRAMISU is 33, S_V2 is 32, and AD_SERVICES is 1000000. Otherwise behavior changes, so the values are worth checking against the compile SDK. Both constants need a compile SDK new enough to define them. `SdkExtensions` probably needs an import. I'll leave the operator grouping as it is so the logic stays identical. A test should confirm that the same SDK and codename inputs give the same results as before.